The helper callback classes around the acceleration strategy, starting with the TCP port detection callback, do not compile against QyAccStrategyImpl. They call static-style accessors and methods on names like AccNetworkDetector that don't resolve, and their parameter types don't match what the strategy passes. These helpers need to build and to drive multi-link node detection against the real strategy class.

Today TcpPortDetectCallback calls AccNetworkDetector.setTcpPortOk(detector, …), setTcpPortDelays and buildMultiLinkResult(detector, …) as if they were static functions on a class, and it imports kotlin.jvm.functions types explicitly. AccNetworkDetector and AccLogger are probably meant to be QyAccStrategyImpl and QyUtils. I'll bring them in with import aliases so the existing names in the signatures stay put. On the strategy side, tcpPortOk and tcpPortDelays go from private to internal, so the callback can assign them directly on the detector instance, and buildMultiLinkResult becomes an ordinary member call. I'm not adding accessor wrappers, because the sibling helpers (TcpPortNextStep, PingResultsHandler, PingTotalTimeReporter) get the same member-call and property style. The Function0/3/4 imports are unnecessary in Kotlin and go away.

The types must match what the strategy actually hands over. The node list is List<AccLagoFastNodeBean.Node?>, so the nodes parameter becomes that. The node itself is non-null, matching UdpPortDetectCallback. TcpPortNextStep takes the same nullable-element list so the callback can forward it unchanged into detectMultiLinkNodes at index + 1. The behaviour has to stay the same: both port results are stored before buildMultiLinkResult runs, and TcpPortNextStep is still the completion step. A test should check that after the callback fires, the detector holds the given ok flag and delay map, and that detection then moves on to the next index.